The reminder-info dialog in the EPG reminders screen does not build. Its resource lookups go through an `AppResources` holder and a couple of unclear references (`U2.a_2.i`, `p4.a_2.h`) that do not resolve to the app's real colors, strings, drawables, theme attribute or dialog width. Its Glide listener override also does not match the library's signature. I want the dialog to compile against the project's generated resources again. It should behave as before: themed button focus colors, green or yellow status styling, the fixed dialog width, and the "cancel" label for completed reminders.

`CustomDialogViewReminderInfo` pulls its colors, drawables and strings through `com.talvivex.infinitytvboxapp.AppResources`. That covers the white and transparent colors, the signal green and yellow status colors, the two status background drawables, and the labels for program, channel, description, start time, remind before, reminder time, status and cancel. Two further references are just unclear names. `U2.a_2.i` feeds `Common.getColorAccordingToTheme` for the unfocused button color. `p4.a_2.h` goes to `getDimensionPixelSize` for the dialog window width. None of these resolve as real resource identifiers, so the dialog cannot be built or trusted to show the right values.

The fix is to point everything at the app's generated `R` class. I swap the import for `com.talvivex.infinitytvboxapp.R` and rename each `AppResources.x.y` to `R.x.y` with the same resource name. Those names already describe the intent, so the mapping is direct. I could keep a holder object and redirect it to `R`. But the sibling files in the same pass (`CustomDialogAddEPGReminder`, `ContinueWatchingMoviesSeriesAdapter`, `PlaylistsAdapter`) are moving straight to `R`, so a holder would only leave this dialog inconsistent.

The two unclear references need an actual choice. For the theme color I use `R.attr.md_theme_primary_fixed_dim`, because `ContinueWatchingMoviesSeriesAdapter` resolves its `colorAccordingToTheme` through the same call with that attribute. The dialog's unfocused buttons will then match the rest of the UI. For the width I use `R.dimen._300sdp`. It keeps `setLayout` as a fixed width with `WRAP_CONTENT` height and stays on the scalable sdp dimensions. I should still confirm that the attribute is defined in every theme the app applies. I should also confirm that `_300sdp` exists in all density buckets the app ships. If the attribute were missing from one theme, the theme-color lookup would fail for that theme, and it is worth checking what `getColorAccordingToTheme` returns then.

The Glide `RequestListener` needs a small signature fix. `onResourceReady` currently declares `model: Any?`. The Glide version in this project probably declares a non-null `Any` there, and an override with a nullable parameter would not count as an override. So I change it to `model: Any` and leave the body alone. I also need to look at the matching `onLoadFailed` override, because its nullability probably differs from `onResourceReady` and should be checked against the same Glide version rather than assumed.

Runtime behavior should not change otherwise. The focus listener still dispatches on the view tag (`btn_update`, `btn_delete`), using white when focused and the theme color when not. A status equal to "completed", ignoring case, still gets signal green and the completed drawable. Any other status, null included, gets yellow and the upcoming drawable. `tvUpdate` still shows cancel when `adapterType` is "completed". A null model still makes `formatTime` format epoch 0, and `formatRemindBefore` gets 0. I am not touching those paths.

A test should open the dialog with a completed reminder and with an upcoming one. It should assert the status text color and background for each case, and that the update button reads the cancel string for the completed adapter type. It should move focus between the update and delete buttons and check the white and theme colors. It should also check that the window width equals the pixel size of `_300sdp`, with a transparent background.